Several things in LuckyChest misbehave. Every /luckychest command, even a successful key or chest grant, ends with the plugin.yml usage line. The DIRT item renamed to the ChestName counts as a lucky chest. A chest whose name differs from ChestName only in letter case opens but is never taken. A chest outside the player's own inventory still triggers a draw. A reward with no SetItemName is not handed out. A non-numeric quantity gets no clear reply, and a broken config.yml leaves the plugin running. Commands should reply cleanly, and unboxing should only consume and reward real chests the player holds.

Right now onCommand in Main falls through to a single return false at the end of every branch, so Bukkit prints the usage line after everything, including the help text, the credits, how-to, format errors and successful grants. The test class mirrors this with a USAGE constant appended to every expected console output. Once onCommand returns true, that constant and the header sentence saying every command returns false both go, and each expectation loses its trailing usage line. The key grant to Alex then produces no console output at all.

In LuckyUnbox, the named-chest branch checks for a key, for item meta and for a display name matching ChestName without case. It never checks the material, so any renamed item qualifies. It also builds the removal template with the configured ChestName. removeItem matches on equal meta, so a chest named "lUCKY" under a ChestName of "Lucky" passes the case-insensitive check but is not removed. The key is still taken and the draw still runs. I will require Material.CHEST and copy the clicked item's own display name onto the template. Normalising names to the configured case would rewrite the player's item, which is worse. I also considered removing the clicked stack directly by slot, but that would bypass the removeItem model the code already relies on.

removeItem returns what it could not take. At present that result is ignored, so a click on a chest that is not in the player's inventory still takes a key and runs a draw. Checking that result and returning before the key is removed handles this without tracking which inventory was clicked. In the "NOTHING" mode the same holds, as far as the outcome goes.

The SetItemName read passes a possibly null string into translateAlternateColorCodes. A reward section without that key probably fails there, so nothing is given. Supplying "NOTHING" as the default makes a missing key behave like an explicit NOTHING. In Main, the config-load catches only log, so a broken file leaves the plugin enabled on whatever getConfig holds. Each catch should disable the plugin and return, the same way a missing Vault does. The key and chest commands should also require the quantity to be digits. The wrong-format reply should then cover up to three arguments, so a bad quantity is answered instead of being ignored or failing in a parse.

For tests, the first new case is a ChestName of "Lucky" with two keys, a DIRT item and a CHEST item, both named "lUCKY". A shift-click on the dirt must not be cancelled. A shift-click on the chest must cancel, send "Open" and, after ticking, leave one feather, the dirt untouched and an APPLE. That pins the material check, the case-insensitive match and the actual removal.

The second case loops over "Lucky" and "NOTHING". The config has SetItemName renamed away, so the key is missing. The test fires an InventoryClickEvent for Alex on Bob's chest and expects no messages after 80 ticks. Then Alex gets a chest, shift-clicks it, and must end with exactly one unnamed APPLE and his key consumed. This also shows the earlier stray click took nothing.